With two weather widgets of the same kind on the home screen, tapping the settings button on one can open the configuration screen for the other, usually whichever widget was updated last. Each widget's settings button should always open configuration for that widget. Otherwise users end up changing the city of the wrong widget and cannot fix the one they meant to.

Each widget's settings button probably launches its configure activity, such as WeatherAppWidgetLargeConfigureActivity or WeatherAppWidgetMediumConfigureActivity, through a PendingIntent that carries the widget id as AppWidgetManager.EXTRA_APPWIDGET_ID. Android treats PendingIntents that differ only in extras as the same one. If every instance uses the same request code and component, the most recent update replaces the extras for all of them, so a click on the first widget arrives with the second one's id. The providers probably need a key that is distinct per widget, such as the appWidgetId as request code or a data URI carrying the id. That is better than dropping the update flag, which would leave stale extras instead. Every provider that builds such a button needs a look, the large and medium ones at least.

The tests should reproduce the collision. In the large-widget flow I place a second AppWidgetLarge before clicking setting_widgetTwo on the first widget's view, so the second widget is the last one updated. The assertions that follow still have to hold for the first widget. In the medium flow, after both widgets have their cities, clicking setting_Mid on the first widget must start an activity whose EXTRA_APPWIDGET_ID equals first, not second.